On first load the app shows nothing until the beta catalog arrives from the network. It should show the last verified catalog snapshot while loading. A snapshot saved for one backend must never be shown after switching to a different backend.

AccountProvider currently keeps the stored session as a JSON object in prefs, with base_url, installation_id, access_token and expires_at, and reads it back as a StoredSession. It has no place for anything else. CatalogLoader is being rewritten to call store.getString("snapshot", id) with the backend's baseUrl as the id. On the first load it verifies that snapshot against the current session and publishes it while the network load runs. So the provider needs a small keyed value store that remembers which backend each value belongs to.

I'll store one JSON object per key holding the id and the value. A read returns null when the key is absent, when the JSON is malformed (through runCatching) or when the stored id differs from the requested one. I prefer this to folding the id into the pref key because it keeps a single slot per key, so a backend switch overwrites the old snapshot and leaves no stale entries behind. optString("value") yields an empty string if the value field is missing. CatalogLoader's JSONObject parse then fails and the step is skipped, which is acceptable. For writes I use commit() wrapped in check(), so a failed write throws instead of passing silently. The snapshot still has to be written somewhere after a successful load, and that caller needs a look. Tests should cover a round trip for a matching id, null for a different id, null for garbage, and a second put replacing the first.